Our adapters reach the same weak context reference under different names: `context`, `contextReference`, `contextSupplier`. In list adapters the item collection is also sometimes called `data` and sometimes `items`. This makes the adapters harder to read and keeps subclasses from sharing conventions. Every adapter should use one name for the context reference and one for the item list, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates the row layout from `context.get()`. `onBindViewHolder` uses that same call to load the profile photo through `ImageLoader` and to get the level badge from `AppUtils`. Its siblings call the inherited field `contextReference` or `contextSupplier`. I am settling on one name, `contextRef`, in the shared base adapters. That probably means renaming the protected field in `RecyclerAdapter`, and likely in `BaseListAdapter` too, where I also rename `data` to `items` to match. A rename on the base class breaks every subclass until each one is updated, so this file only needs its three `context.get()` calls switched to `contextRef.get()`.

I could leave the base field alone and add alias getters, but that would keep several names alive, which is what I want to get rid of. Nothing changes at runtime: the calls still return the context or null the same way. So the compiler is the real check. A quick bind test of a profile row showing the nickname and badge would confirm nothing regressed.